The phone-code entry is represented by two separate data types, the old phone code class and the phone data class. Unify on the phone data class so the phone input widget, the bind view model and the bind-phone data share one type. Callers then need no conversion between them.

Right now NeoPhoneInput imports the phone code class and types setCodeList's list parameter as ArrayList of it. The method only stores the code string; the list is ignored and the label is not updated. BindViewModel builds that list from PhoneListManager's JSON, putting each key in as the name and each value as the code. BindPhoneData's defalut and lists fields use the same type. PhoneData already has name, code and countryCode state, so keeping two beans for one concept is redundant.

I'm moving everything to PhoneData. For that, PhoneData needs setName and setCode so the view model can fill it. The change to NeoPhoneInput is only the import and the parameter type, and its behavior stays the same. The defalut field name stays as it is because it decides which key fills it. A compile check should confirm that no caller still passes the old type. A test should show that setCodeList still keeps the code passed in and that the view model keeps key-to-name and value-to-code.